Saved accounts are read through differently named loaders depending on the caller: the login screen uses one name, while the SDK startup and payment screens use another. Callers should share a single loader for a stored account of a given type, so that behaviour stays consistent.

Today UserLoginActivity reads the stored account with loadAccountByType(1) when it fills in the account field for a registered user. It reads it with loadAccountByType(0) before a tourist login. The SDK startup code and PayMainActivity fetch the type-0 account through loadAccount2(0) instead. Having two loader names for the same lookup-by-type makes it unclear whether they behave alike. I am consolidating AccountStore on one method, loadAccount(int). The other callers in WeltaroSDK and PayMainActivity move to it as well.

In this activity the change is purely a rename at two call sites, and the arguments stay the same: 1 for the registered account and 0 for the tourist. The null checks after each call stay as they are, so a missing account still falls through to the manual or tourist flow.

A test should save a type-0 account and check that loadAccount(0) returns its userId and password. It should also check that loadAccount(0) returns null once the device IMEI differs or is missing.